Every time the activity comes back to the foreground, another ad banner gets stacked into the banner container, so the old banners pile up. After a pause and resume, the container should hold exactly one banner: the new one should replace the previous one.

In onResume-time setup, BaseAdActivity builds a fresh banner view each time. When getAdSize gives a size, it loads the request with adView.a(adRequest) and adds the view to getBannerContainer() if that is non-null. Nothing takes the earlier view out, so each resume leaves one more child in the container. The plain fix is to clear the container right before adding. I could keep a field for the last banner and remove only that one. But the container exists just to hold the banner, so removeAllViews is simpler and also catches any stray child. It belongs inside the existing null check on the container.

The path with no container stays as it is, since nothing is added there. The old views are probably never destroyed, which still needs a look. The test should set up, pause and resume MainMenu, idle the main looper, and then assert the ad container has exactly one child and is still visible.